Several activities send their Volley requests by first copying the request queue into a throwaway local `requestQueue` variable and then adding the request to it. The variable does nothing and only clutters these request methods. Remove this noise across the activities so that they submit requests directly to the shared queue. Behaviour must stay exactly as it is.

In MyRecordDetailActivity, both `getParams` and `getAreaParams` first call `getRequestQueue(context)` and store the result in a local `requestQueue`. They then build a `JsonObjectRequest` with its listener and error listener, and at the end call `requestQueue.add(...)`. The local is never read anywhere else. Folding it into `getRequestQueue(context).add(jsonObjectRequest)` still calls the getter exactly once per method. The only difference is that the call now happens after the request object is built rather than before. Building the request doesn't depend on the queue, so that reordering should be harmless.

The same pattern shows up elsewhere, so I'm applying it consistently. Activities that use the no-arg `getRequestQueue()` get the same inline call. Activities that lazily create `mRequestQueue` inside the method already guarantee that the field is non-null by the time they add to it, so they can call `mRequestQueue.add` directly. Nothing here needs a new test. Existing request flows should behave identically, and a compile check will confirm that the `RequestQueue` import is still used where it's needed.